Several DAOs each carry their own copy of the code that turns an SQLException into a tenancy-prefixed fatal error. The copies should be shared from the common DAO base so every DAO reports database failures the same way without duplicating it.

EntityDAO has a private static fatal(int tid, String message, SQLException e). It builds a VermilionFatalException whose message is VRMUtility.getTenancyPrefix(tid) + message + ". ERROR: " + e.getMessage(), and it passes along the SQL error code and the cause. AbstractRelationalDAO is getting a protected static fatal with the same signature and the same body. Keeping the private copy would hide the inherited method with weaker access, which Java rejects. So I drop the local copy, and the existing calls in EntityDAO bind to the base method. Their messages, codes and causes stay exactly as they are. TranslationDAO's private helper has the same signature but logs and formats differently, so it is renamed rather than removed.

Without the helper, EntityDAO has no other use of VRMUtility that I can spot, so that import goes too. I still need to compile to confirm nothing else in the file needs it. A test should force an SQLException in an EntityDAO read and check three things on the thrown exception: the tenancy prefix, the ". ERROR: " text with the database message, and the original error code and cause.